When a question or an enquiry has no comments yet, its comments screen shows a "no comments" label. Once the first comment is posted and listed, that label should go away. This matters both for community questions and for replies opened from an enquiry on the home screen. Today nothing checks this, so a label left showing over a real comment would go unnoticed. The tests should cover both entry points.

The community test already opens a question's comments screen and posts two comments through the `comment` helper, then checks the rows in `mRecyclerView`. It never looks at the `norecord` view. So it does not pin down whether the empty label shows while the list is empty, or whether it is hidden once the first comment arrives. The screen opened from an enquiry's `reply` button on the home screen's `mRecyclerView_questions` is not exercised for this either. A label that stays visible over a populated list is the sort of regression these tests should catch. The screen code behind this still needs a look to confirm it hides the label on the first listed comment.

I want one small helper that does three things. It waits until `norecord` is visible and the backend has answered. It posts the first comment, expecting one listed row. Then it asserts the label is `View.GONE`. I prefer this to copying those steps into each test, because both flows share it. The existing question test can use it for its first comment and keep the plain `comment` call for the second. A new test takes the second enquiry row, clicks its reply button, and runs the helper on the activity that `next(home)` returns.

The edge I care about is ordering. The test must see the label while the list is really empty, so waiting on `answered()` first avoids a race with the initial load.